Several control panel screens drift out of step with what the user did. The HSI colour preview ignores saturation, both while the saturation slider is dragged and when the page reloads from the lamp's answer. Typing a G value on the RGBWT page leaves the preview unchanged. Switching the light off disables R, G and B but leaves W and T active. On the effects and pixel pages, a typed Fault Light G/M value, a chosen Paparazzi pulse count, play-versus-stop on a newly chosen pixel effect, and pixel effect labels all misbehave. Leaving Real-time Color quickly can still start the camera afterwards. All of these should behave consistently and be covered by tests.

In ColorFragment, the saturation slider callback paints cvColor with mHSIParams.sat. That field is only assigned when the callback is not at its start, so during a drag the preview shows the previous value, not the slider's current progress. The refresh path that runs on the lamp's reply also paints cvColor with a fixed saturation of 100, so reopening the page never shows the lamp's real saturation. I use progress in the callback and mHSIParams.sat in the refresh. cvSelColor keeps its full-saturation look, because it shows the hue alone. In PanelJobsTest, right after sliding saturation to 40 at hue 90, I compare cvColor with toColor(90, 40, 100). After a back and reopen, I compare it with toColor(hue, 40, 100), calling toColor on the fragment so the colour maths lives in one place.

RGBWTFragment has two separate gaps. The G number popup sets seekbarG and mRGBWTParams.g but never repaints cvColor, so I set the card from mRGBWTParams.color there. I should check whether the R and B popups already do this. The on/off handler enables and disables R, G and B and their layouts, but not seekbarW or seekbarT, so both now follow switchLight.isSelected. Starting from preset1's 200/20/0, typing G as 100 should give Color.rgb(200, 100, 0) on the card. That same typed value then flows into the reopen check, so tvProgressG reads "100" instead of "20". The single disabled-R assertion grows to cover R, W and T together.

The effect fixes still need a look in their fragments. On Fault Light, typing 50 in the G/M field should send 150, because the lamp expects the value offset by 100. The test reads characters 6 to 8 of the last 0x38 frame's hex string and expects "96". On Paparazzi, the chosen pulse count is probably kept only in the page's view state and lost when another effect tab is shown. I pick the first spinner row, switch to Cop Car, come back, and expect "2x" in tvPulseCount.

On the pixel page, the old test loop flipped a local play flag on every tap. It expected play and stop to alternate across effects, which wrote down the bug: one shared toggle meant picking a new effect and tapping play could send stop. What users expect is that tapping play on a different effect always starts it, and tapping the same one again stops it. So each pass in the loop now expects "8001000000000000", with the effect name as the message. After the loop, one more tap on the last effect should send "8000000000000000". In the groups case I also assert that the 27 pixel tab labels are all distinct, since two effects probably share a string today.

For Real-time Color, the camera starts asynchronously. If the user moves to Color Paper first, the start is probably still scheduled and attaches a CameraColorPickerPreview to a page that is no longer shown. The fix should check, when the camera is ready, whether the page is still the one on screen. The test opens the live page, switches away at once, waits through several looper passes with short sleeps, and checks that previewContainer's first child is not the preview. The existing test that then opens the page and waits for the camera still has to pass.

The companion tests in other files cover the lightness popup initialising its slider from the group switch, mesh address spacing, wireless DMX, fan polling and OTA retry. They belong to the same sweep, but this file only needs the panel assertions above, each placed where its state is set up.